When the weather screen is closed, it keeps receiving location updates and can leave its loading dialog on screen. Also, if the user grants only some of the location permissions requested (for example, coarse but not fine), the screen wrongly shows the permission error. Closing the screen should clean up properly, and any granted permission should be enough to load the weather.

Right now the presenter is built lazily with a fresh WeatherInteractor created inline. That means the fragment has no handle on the interactor and cannot stop location updates when it goes away. onDestroy only calls super and onDetach. So a showing progressLoading dialog stays up, and the location listener keeps running after the fragment is gone. I'll keep the interactor in a private field and pass that same instance to the presenter. In onDestroy I dismiss progressLoading and call interactor.removeLocationUpdates(). progressLoading is lateinit and may never have been assigned, so I guard the dismiss with ::progressLoading.isInitialized and isShowing. removeLocationUpdates has to be harmless if updates were never started, and that still needs a look in the interactor.

The permission check for requestCode 0 currently reads only grantResults[0]. If several permissions are requested and the first one is denied, we wrongly fall into the error branch. Checking whether any result is PERMISSION_GRANTED fixes this. An empty array still counts as a denial, which keeps the existing comment true. Tests should cover a mixed grant result and an empty one, and check that destroying the fragment stops updates and dismisses the dialog.